The count query helpers take a parameter named dateMs, which suggests a timestamp in milliseconds. It must actually be the exact stored day key. That is misleading. Callers passing a raw timestamp will silently get no rows. The names should make the real contract clear.

Right now CountQueries.listByDate and listByDateAndPeriod take a long named dateMs and match it with an exact dateAdded=? comparison. The Javadoc already says the value must be the same day key the items were stored with. So "Ms" invites the wrong input: a millisecond timestamp from the clock would match nothing. The adapter compounds this. DailyFoodAdapter.loadBetween(start, end) reads like a range query but just forwards a day key and a meal period to listByDateAndPeriod.

I'm only renaming, not converting timestamps to day keys inside the query. Normalising here would mean deciding how a day key is derived, and that belongs wherever items are stored. That stays as it is. Renaming dateMs to dateKey and updating the comment leaves the SQL and behaviour unchanged. Alongside this, loadBetween becomes loadByDateAndPeriod with its doc fixed, and its callers get updated: LogFoodFragment and DiaryRulesTest. The existing test already pins the behaviour. Loading the same day and period twice still yields two rows and a total of 150, which shows the clear-then-add replacement. A different day and period yields a total of 0.